When the prepare-call dialog cannot set up a call and hands back an empty result, the screen that opened it closes: the home screen, the room description screen or the room edit screen. The user loses their place for nothing. Such an empty result should leave the screen open, as an invalid result already does.

Today each listener for PrepareCwLiveDialog's result reads the CwLiveStart out of the bundle and treats a missing value as a reason to finish the activity. An invalid value is ignored. There are four such handlers: RoomDescriptionListener, RoomInfoEditListener, RoomInfoEditActivity and TopActivityCallbacks. So a dialog that simply fails to produce a start closes the user's screen, which is harsher than the invalid case. The fix is to merge the two branches into one guard, so that only a non-null, valid start launches CwLiveActivity, and anything else does nothing. I do not want a separate "close on null" path that could be kept for some screens. Nothing in the result tells a cancel apart from a failure, and closing a screen because no call started never helps.

For tests, I set an empty Bundle as the fragment result under the dialog's requestKey and assert isFinishing stays false. I do this on the room description screen and the edit screen here, and on the home screen in the incoming-call tests, where TopActivity should still be on top.